When a team item in the "my teams" list starts its service while the device is offline, the activity's loading dialog stays on screen behind the connection popup and is never dismissed. Offline should behave like the error case: the loading dialog goes away and only the connection popup remains.

In `startService`, the online branch calls a service with `team.getLeague()` and `team.getTeamKey()`. The doc comment does not say whether its error path dismisses the loading dialog. The offline branch only calls `PopupHandler.getInstance().showConnectionPopUp`, where Retry calls `startService` again and cancel does nothing. The loading dialog on `MarcadorActivity` is probably shown by the caller before `startService` runs, so offline nothing ever closes it. Cancelling leaves the user facing a spinner that never ends.

I'll call `((MarcadorActivity) context).loading.dismiss()` at the top of the else branch, before the popup. This uses the same cast and field the rest of the class probably relies on, and I'll reword the doc comment to match. Edge cases: on Retry, `startService` runs again while the dialog is already dismissed. Whether Retry should show it again is still worth checking, but calling dismiss on a dialog that is not showing is harmless. A test should pin down that, offline, the loading dialog is no longer showing and the connection popup is.